When the HTTP client is built, the socket factory made from the client certificate keystore sits in a local called sslContext1. The name suggests an SSLContext and carries an unexplained numeric suffix, so readers misread what reaches the builder. It should say what it holds.

Right now the block loads clientCertKs with loadCertificateKeyStore. It then builds a TrustManagedSocketFactory from it and stores the result of getSocketFactory in sslContext1, which is declared as an SSLSocketFactory. After that it initialises a TrustManagerFactory with the same keystore and hands both to builder.sslSocketFactory. The only issue is the name. The object is a socket factory, not a context, and the "1" implies a second one that doesn't exist. That makes the builder call harder to follow, because it looks like a context is being passed where a factory is expected.

I'll rename the local to sslSocketFactory so it matches its declared type and the builder method it feeds. I'll update its single use in the builder call as well. The variable is scoped to this try block, so nothing outside it refers to it. I still want to check that the new name doesn't shadow a field in a way that confuses later readers. Behaviour doesn't change. The keystore loading, the trust manager setup, the first-trust-manager cast and the exception handling all stay as they are. No new test is needed beyond the existing client construction still compiling and passing.